The statement image exporter and several screens rely on an unclearly named helper class for basic checks like "is this text empty" and for enabling a component. This is hard to read and maintain. Callers should use the platform's standard equivalents so the helpers can be dropped.

Right now StatementImageExporter builds the shared JPEG's file name by calling a_2.F(customer.phone). That helper is true for null or empty text, and the export then names the file after the current millis; otherwise it uses the phone. The comment even has to describe the behaviour in terms of a_2.F, which says nothing to a reader. TextUtils.isEmpty has exactly the same meaning: true for null or zero length. So swapping it in keeps the naming rule, including the overwrite when the same phone is exported again, and lets the comment state the rule in plain words. A blank-but-non-empty phone like spaces still counts as non-empty under both checks. I won't add trimming here.

Once every caller is switched, F and B can be deleted from a_2 together with their now-unused imports. The other callers are MainActivity, SelectCustomerActivity and NewCustomerActivity for F. CustomerActivity uses B and moves to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The a_2 import here goes away too. A test should pin down three cases: a null phone and an empty phone each give a millis-based name, and a real phone gives "phone.jpeg".